The font size offset passed to FontSizeConfig.setSizeOffset does not come out as the dp amount the caller asked for. Its effect varies with screen density, so text sizes drift between devices. The offset should behave as plain dp, the same way as the base sizes.

Today setSizeOffset runs its argument through DisplayUtils.dpToPx with the stored context and keeps the pixel result, so sizeOffset holds a value that depends on density. The constructor comment says every getter also reads context for density, which probably means the getters add the offset to a base size and convert the sum. If so, the offset is converted twice and grows by roughly the square of the density factor. Even if not, mixing pixels in the field with dp elsewhere is fragile. I still need to check the getters to confirm how they combine the two.

The simplest fix is to store the offset exactly as given and let the getters do the only conversion, together with the base size. Converting in the setter and skipping it in the getters would mean splitting the sum apart instead. I also update the constructor comment, because setSizeOffset no longer reads context. A test should check that on densities other than 1, a base size plus an offset gives the same pixels as dpToPx of their sum, and that an offset of zero or a negative offset behaves the same way.